PermissionRequest and its sibling UI lambda classes are typed against unclear local interfaces (guQ, guS, gvg) instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to or from code that expects ordinary Kotlin lambdas. They should use the standard function types for their callbacks and for their own invoke shape.

Today PermissionRequest implements gvg and stores its primaryCallback and secondaryCallback as guQ and its valueCallback as guS. The constructor takes those same types. Judging by how they are used, guQ is probably a zero-argument function, guS a one-argument one, and gvg a four-argument one. The sibling classes DialogLambda, ResultLambda, EntityConfidenceAdapter, SmartSelectionEventTracker and ServiceWorkerClient follow the same pattern, with gvd or Lambda2 as a two-argument type. I want them all on kotlin.jvm.functions: Function0, Function1, Function4 here, and Function2 for the two-argument lambdas. I prefer that over keeping local aliases and documenting them, because the standard interfaces are what callers already pass.

For PermissionRequest I swap the three imports, the implemented interface, the three field types and the matching constructor parameter types. Field names, parameter order and the other fields stay as they are. The invoke method presumably already takes four Object arguments, so it should satisfy Function4 as it stands, but I still need to check that. Every place that constructs PermissionRequest also needs a look, to make sure it passes real Function0 and Function1 instances. A compile of the module plus a test that builds PermissionRequest with plain lambdas and calls invoke would pin this down.